The ads adapter that wraps a RecyclerView adapter has several bugs. It subscribes to purchase results and never unsubscribes, so the subscription outlives the adapter. When one list item is taller than the screen, the computed ad repeat interval drops to zero. Recycled ad holders that no longer have a position keep their old ad views. Changes reported by the wrapped adapter are forwarded wrongly: ranges shrink to a single item, inserts are reported as changes, and removals use unmapped positions. Lists then go stale or crash, and ad slots land in the wrong places.

The adapter forwards data events from the wrapped `adapter` through an inner `AdapterDataObserver` and adds ad slots whose placement `adLoader` decides. It subscribes to `PremiumHelper.getInstance().observePurchaseResultRx()` when it is set up, and the result of `subscribe` is dropped. The teardown code unregisters `dataObserver` but cannot cancel the purchase stream. So every adapter instance stays reachable from the purchase observable and keeps calling `notifyDataSetChanged()` after it is gone. I'll keep the `Disposable` in a nullable field and dispose it next to the observer unregistration. Using the nullable form means a teardown that runs before setup is harmless.

The repeat interval comes from `probablyVisibleCount - 1`, where the count is the ceiling of scroll height over item height, times the span count. When an item is taller than the scroll view and the span count is one, that count is 1 and the interval becomes 0. I'd expect an interval of 0 to mean an ad at every slot, or even an endless or divide-by-zero case inside `adLoader`, though I still need to check how `updateRepeatInterval` uses the value. Clamping with `coerceAtLeast(1)` keeps the "one slot per screen" intent and turns the edge case into ads alternating with items. I'll update the comment to explain the floor.

In `onViewRecycled`, the holder's `adapterPosition` can already be `RecyclerView.NO_POSITION` by the time it is recycled, for example after a removal or a full refresh. Asking `adLoader.isFilledPosition` about -1 probably returns false, so the old ad view stays in `containerView` and shows up again in a different slot. A holder with no position gives no reliable way to tell whether it was filled. Clearing it anyway is cheap, because an empty container is refilled on bind.

The observer callbacks have three separate mistakes. The change callback reports a single `notifyItemChanged` even when a range of items changed. The insert callback reports `notifyItemRangeChanged`, so RecyclerView never learns that the item count grew, which is a classic source of inconsistency crashes. The remove callback passes the raw `positionStart` without mapping it through `getPhAdsPosition`, unlike the other callbacks. Each fix keeps the existing try/catch fallback to `notifyDataSetChanged()`.

I'm deliberately not mapping the end of each range. Forwarding `itemCount` unchanged assumes no ad slot falls inside the range. If one does, the outer range is slightly off, but RecyclerView tolerates an imprecise change range far better than a wrong insert or remove count. The removal branch still falls back to a full refresh when `diff` reaches `adapter.itemCount`. A fully exact mapping would need per-item translation through `adLoader`, which is a larger change than this fix calls for.

Tests should check four things. Tearing down the adapter disposes the purchase subscription, so a later purchase event does not trigger a refresh. With a single-column list whose item is taller than the viewport, `updateRepeatInterval` receives 1, not 0. Recycling an ad holder whose position is `NO_POSITION` empties its container. Inserting, changing and removing items in the wrapped adapter produce the matching range notifications at mapped positions, with no inconsistency exception from RecyclerView.